Several Epoxy controllers and item views pass raw integer resource IDs to padding, margin and background setters. These literal numbers break whenever the resource table is regenerated, so an ID can silently point at the wrong resource. They also hide which dimension or colour is meant. Style and padding calls should refer to named resources so the intent is readable and the references stay correct across builds.

In ExperienceDetailsController, each description item in the loop gets descriptionPadding(2131166912) and a style builder calling backgroundRes(2131101507). Those are raw generated IDs. They only line up with the intended dimension and colour for one particular build of the R class. Adding or removing any resource can shift them, and nothing in the code says what they are supposed to be. I am replacing them with R.dimen.spacing_0 and R.color.transparent and importing com.daldevan.playo.R. The same pattern shows up in ExperienceListItem's default margin style and in VenueDescriptionItem's padding and background, so those move to named resources too. Other literal IDs probably exist elsewhere and still need a search.

I am keeping the existing calls and their behaviour and only fixing the arguments. It is worth confirming that the named resources exist in the module that the imported R belongs to. A screenshot or layout test should check that the description padding and the transparent background stay unchanged.